WebGameFragment builds its "ichamp" script bridge on the older JsBridge helper and its GameCloseListener callback. The project's web script interfaces are being brought under one consistent set of names, and this screen should use the bridge class that the other web screens use. A page's ability to close the game from script must keep working.

Today WebGameFragment extends BaseWebFragment, implements JsBridge.GameCloseListener, and in onViewCreated registers new JsBridge(this) on mWebView under the name "ichamp". Other web screens are moving to renamed interface classes; MainHomeTabFragment, for example, now registers AnalyticsWebInterface instead of WebAppInterfaceForAnalytics. This fragment should follow the same move: implement WebJSInterface.IGameJSCallListener and pass itself to new WebJSInterface(this). The script name "ichamp" stays as it is, so pages calling ichamp need no change.

I only swap the type and constructor. The callback method the fragment already overrides probably has to match what IGameJSCallListener declares, and I still need to confirm that name and signature so the override compiles and is actually called. I also need to check for any remaining references to JsBridge elsewhere. A test should load a page in this fragment, call the close method on ichamp from script, and check that the game screen closes.